SignInOptions builds its equals and hashCode on helpers from an unclear internal class, o0.m_2, whose method names a and b say nothing about their behaviour. Readers cannot easily tell what the comparison does. It should use the standard, well-known Google Play services equality helpers instead, keeping behaviour identical.

Right now equals casts the other object, reads its idTokenRequested flag without using it, and returns a chain of five m_2.a(null, null) calls, which are always true. hashCode packs nine values (Boolean.FALSE entries and nulls) into an array and hands it to m_2.b. From the call shapes, m_2.a is probably a null-safe equality check and m_2.b an array hash, which is exactly what Objects.equal and Objects.hashCode in com.google.android.gms.common.internal provide. I'll swap the import and the calls rather than inline plain comparisons, because that keeps the structure readable and lets the helper's role be obvious.

I still need to confirm that m_2.b hashes the array the same way Objects.hashCode does, probably via Arrays.hashCode. Otherwise the hash value changes, which matters only if something persists it. Other files likely use m_2 too and may need the same change, and whether m_2 can then go away needs a look. A test should pin down that any two instances, including DEFAULT_CONFIG, are equal and have matching hash codes.